Calling ToolbarBinding.inflate with a binding component throws a ClassCastException. The layout it inflates today does not bind to ToolbarBinding. The only layout that does is the farm-mapping options layout, whose binding ActionBarBinding implements this class. Screens that inflate the toolbar binding this way crash, and they need to get a working ToolbarBinding instead.

Right now inflate hands R.layout.toolbar to ViewDataBinding.inflateInternal and casts the result to ToolbarBinding. The existing comment already says the cast fails unless that layout binds to this class. The binding behind R.layout.toolbar is something else, so the cast throws. The layout whose generated binding extends ToolbarBinding is fragment_farm_mapping_options, through ActionBarBinding. I could try to make the toolbar layout's own binding a subclass instead. That would mean reworking another generated hierarchy. Pointing inflate at the layout that really maps to this class is the smaller and more honest fix.

The comment needs to name the layout and ActionBarBinding so the next reader knows why the id is not "toolbar". The other inflate overloads and any bind helpers probably have the same mismatch, and I still need to check them. A test should inflate through this method and assert that it returns a non-null ToolbarBinding, in fact an ActionBarBinding, with no exception, both with and without a root.